The Google Drive backup screen on TV does not line up with the rest of the backup code. It builds its Drive client, sign-in client and credentials through unclear wrapper types and single-letter calls. The shared helper, adapters and view holder now expect the standard Google Drive and Google Sign-In client types and the Drive file model. The screen should sign in, list, create and delete backups using those same standard types. A sign-in failure should show the network error. It should also be possible to point the client at another Drive server for testing.

Right now `GoogleDriveFragment` holds a `DriveService?`. After sign-in it builds that service from `DriveService.Builder(DriveHttpTransport(), GsonFactory(), credential)`, with a `GoogleAccountCredential` from package `qa`. It assigns the account with `credential.c(account.n())`. It relaunches recoverable auth with `userRecoverableException.b_4().a()`, and it starts sign-in through `SignInClient` built from `GoogleSignInOptions.Builder(GoogleSignInOptions.d).b()`. The failure listener is `androidx.compose.ui.graphics.colorspace.m_2(this)`, and I can't tell what that does. The intent of each line is readable from the surrounding comments, but the calls don't say what they do.

The shared pieces are moving to `com.google.api.services.drive.Drive`. `GoogleDriveServicesHelper` now takes `Drive`/`Drive?` everywhere and sets `spaces = "appDataFolder"` explicitly. `DriveBackupFile` becomes a typealias in package `drive` for the Drive API file model, and `BackupViewHolder` reads `properties` and `createdTime.value`. The fragment is the caller that hands the service to all of those helper functions, so its field type has to become `Drive?`, and its imports have to point at `drive.DriveBackupFile`.

I'll use the library types directly rather than keep a local wrapper class. The typealias already removes the translation layer for the file model, and a wrapper for the service would just bring it back. The credential gets `selectedAccount = account.account`, and the service comes from `Drive.Builder(NetHttpTransport(), GsonFactory(), credential)` plus `build()`. The recoverable exception exposes `intent`. Sign-in uses `GoogleSignIn.getClient` with `DEFAULT_SIGN_IN` and `requestEmail()`, and the two Drive scopes stay as they are. For the alternate server I read the `drive.rootUrl` system property. When it is set it overrides the builder's `rootUrl`, and when it is absent nothing changes.

The failure listener probably was meant to report a network problem, so I'll make it a lambda calling `showNetworkError()`, which matches the else branch right below it. Other changes follow from the adapter. It now takes a `MutableList`, so I pass `files.toMutableList()`. The view holder comment requires the holder's list to be the one the adapter displays, so the adapter has to hand its own list down and not a copy. The adapter methods are now `addFile` and `removeFile`, so the upload callback and `deleteBackup` need renaming. In the empty-listing branch I use `requireActivity()` because the no-content setup wants a non-null activity. That call throws if the fragment has detached before the listing returns, and `_binding!!` already assumes the view is still there, so I should check whether the callback can arrive after `onDestroyView`.

A few edge cases stay as they are. `googleDriveService` remains null until sign-in succeeds, and `createBackup` still checks it. The recoverable-auth relaunch reuses `REQUEST_CODE_SIGN_IN`, so the service is built again on return. Deletion still removes the row and shows the toast before the Drive delete completes, so the position passed to `removeFile` must match the adapter's current list. `backupAdapter` is still `lateinit` and only assigned after a listing, so nothing new is covered there.

For tests, I'll set `drive.rootUrl` to a local fake server and check four things. A listing populates the adapter and queries the app-data space. Creating a backup calls `addFile` and hides the empty panel. Deleting calls `removeFile` at the given position. A failed sign-in task shows the network error. I'd also cover a `UserRecoverableAuthIOException`: it should start its intent with `REQUEST_CODE_SIGN_IN`, and an empty listing should show the no-content panel without crashing while the fragment is attached.